When someone publishes a new carry task, a user who already has the not-grabbed task square open does not see it. It only appears after a manual refresh. The square should refresh when the new-publish push arrives, so fresh tasks show up right away.

NotGrabbedCarryTaskListUI registers mTaskGrabbedReceiver through the local broadcast manager, and its filter covers only the grabbed-task action. When a push with TYPE CARRY_TASK and ACTION_TYPE NEW_PUBLISH arrives, it is probably turned into a local broadcast with the carrytask.new.publish action. Nothing on the square listens for that action, so the open list stays stale. The smallest fix is to add that action to the existing filter and reuse mTaskGrabbedReceiver, which already reloads the list. A second receiver would only duplicate that reload. I still need to confirm that the push handling really sends this action string, and that the receiver's refresh does not depend on which action fired.

The test needs a user sitting on the not-grabbed square with the list already settled. It then registers a separate publisher, creates a paid order with a task, and sends the NEW_PUBLISH push. It waits idly until the new task's row appears in the list. That checks the list refreshes from the push alone, with no manual refresh.